The data model classes, BusinessCityDetails among them, mark their JSON field names with an unclear annotation, kd.c_2, instead of Gson's standard SerializedName. Readers can't tell what maps the keys, and tooling and developers can't rely on the usual behaviour. The models should declare their mapping in the standard, recognisable way.

Right now BusinessCityDetails tags id, countryName, cityName, fullCityName and cityLatLongList with @c_2 and the JSON keys "_id", "countryname", "cityname", "full_cityname" and "cityLatLong". The name c_2 says nothing about what it does, and the field comment on isSelectedCity also refers to it by that name. Several sibling models in the package follow the same pattern: Polyline, Duration, EndLocation, Airport, Card, Bids, EmergencyContact and ProviderLocation. I am switching all of them to com.google.gson.annotations.SerializedName together so the package stays consistent. Adding a Gson-specific adapter or a naming policy is not worth it, because the keys do not follow one rule. For example, "_id" sits next to "cityLatLong".

Each key string has to stay exactly the same. isSelectedCity stays unannotated, so it still defaults to false after parsing, and I am updating its comment to name SerializedName. Someone still needs to check whether the Gson instances in use actually honour SerializedName and whether anything else references kd.c_2. A test should parse a sample city JSON and assert that every field, including the double list, is populated, and that isSelectedCity reads false.